The audio playlist screen misbehaves around its lifecycle. Leaving it while the audio service is still connecting can leak the service connection. The blinking track title keeps running after the screen stops. When the service connects, a track queued for auto-play starts even if something is already playing, which cuts off the user's audio. The background task that refreshes cache status can crash if the playlist or service goes away mid-run. A pending asset can also fail if the playlist is gone. Playback should not be interrupted, and stopping the screen should clean up fully without crashes.

Right now onStop calls unbindService only when audioBound is true. But binding is two-step: we set bindRequested when we ask for the bind, and audioBound only turns true once onServiceConnected runs. If the user leaves before the connection arrives, we skip the unbind and the connection stays registered. The comment in that block already says bindRequested is reset along with audioBound so onStart binds again. So the fix is to unbind when either flag is set. The rest of the block then clears both flags whichever way we got in.

onStop already removes the receivers and drops cached views such as trackTitleView and seekBar. It does not stop the title blink, though. If the blink keeps running, it works on a view we are about to forget and keeps firing while the screen is stopped. I'll call stopTitleBlink before the views are nulled, so it can still reach the view it is animating.

The auto-play in onServiceConnected is the problem users will notice most. When autoPlayTrack is zero or more, we call playTrack no matter what the service is doing. If the service is already playing, even our own playlist, that call cuts it off. I'll only start the requested track when the service is stopped, or when it is paused on a different playlist, using isPlayingOurPlaylist for that check. If we are paused on our own playlist, the user probably wants to resume from where they were, not restart. Either way autoPlayTrack goes back to -1 and autoPlayPending to false, so the request is used up and not retried later. I could clear the request without checking state, but then an intended auto-play on a fresh start would be lost.

The cache-status AsyncTask reads this.activity.playlist and this.activity.audioService again and again from doInBackground. Those fields live on the UI thread and can change or become null while the loop runs, for example when the service disconnects. Checking for null once and then reading the field again later can throw a NullPointerException. I'll read both into locals at the start and use only those locals for isSameAs, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused. cacheService is still read from the activity; it is checked at the top, but it could probably change in the same way, which I should look at. The results can be slightly stale, but the task already checks isCancelled and the UI refreshes often, so that is fine.

When a pending item's asset path is built, this.playlist.folder throws if the playlist is null. I'll fall back to the activity's fixed playlist folder path when there is no playlist. The existing rule stays the same: a null or empty folder means the URI is used alone.

Tests should cover these cases. Stopping the activity after bindService but before onServiceConnected should leave no leaked connection, and the next onStart should bind again. onStop should stop the title blink. Connecting to a service that is already playing should not call playTrack, but should still clear the auto-play request. Connecting to a stopped service, or one paused on another playlist, should play the requested track. The cache task should finish without crashing if audioService or playlist becomes null partway through the loop.